The alarm history screens and the code around them are hard to read and easy to break. Table names are typed as bare strings like "acceptedtable" in several places, so a typo would only surface at runtime as a query against a missing table. The flag bits on alarm messages are read by raw index, such as Flags[2], which says nothing about what is being tested. The database method that loads all rows is also misspelled. I want these references to say what they mean and to stay in line with the database definition. Behaviour must not change.

Right now the list activity chooses its data by listtype. For ACCEPTED, CANCELLED and TIMEDOUT it opens AlarmDbService.AlarmDatabase, calls fetchtAll with a literal table name, and closes it. When the row views are built, each case picks the "_call" or "_nocall" drawable by testing alarm.Flags[2]. A comment explains that index 2 is what decides the icon, but the code gives no hint that it means "was called". AlarmDbAdapter already defines DATABASE_TABLE_ACCEPTED and the other table constants, and AlarmDbHelper uses them when it creates the tables. The readers, though, still repeat the strings. That leaves two sources of truth.

I'm renaming fetchtAll to fetchAll in AlarmDbAdapter and updating every caller, which includes SmsAlarmTest. The list activity will pass the adapter's table constants rather than string literals. AlarmDetailsMain's clear-list action needs the same treatment. I'm also giving Alarm_Message named index constants for its flags, such as IsCalled, IsViaIP, IsHighAlarm, IsActive and IsValid. Here I will read Flags[Alarm_Message.IsCalled]. In AlarmHandler the bare 3, 7, 9 and 10 get the same replacement. I'm choosing named constants over a new flag type or accessor methods because the Flags array is shared by parsing, the database and IP/SMS handling. Changing the index expressions leaves all of that untouched.

The main risk is silent drift. IsCalled has to equal 2 so the icons stay as they are, and each other constant must match the index it replaces. The table constants must hold the same strings as before, or existing databases would be queried against tables that don't exist. A test should confirm that each history list still returns the rows stored in its table, and that an alarm with the called flag set maps to the "_call" drawable. I'll also check that nothing outside these files still calls the old method name.